When the deck detail screen is recreated, for example after rotating the device, it comes back blank. The arena, type and cost are empty, the card and audit grids have no cards, the topbar loses its type colour and the guide page does not load. The screen should show the same deck every time it is built, whether fresh or restored. Recreating it must not count as opening another deck, because that counter decides when an interstitial ad is shown. The fragment-hosting screens also need to keep a single fragment across recreation.

Today `initView` in `DeckDetailActivity` wraps everything in a `savedInstanceState == null` check. On a fresh start it checks for the "deck" extra and calls `finish()` if it is missing. It then bumps `MyApp.viewDeckCount`, flags and preloads an interstitial on every fifth view, fills the arena, type and cost text, tints the topbar by type, builds both card grids through `createCardList`, configures the `guide` WebView and loads `deck.getGuide()`. On a restore none of this runs. The comment above the check states that assumption outright: the screen is only built on a fresh start.

That assumption is the bug. Recreation inflates a new layout. The text views are probably not set to freeze their text. The card grids are built by code, so nothing puts their children back. The WebView in the new layout has no settings, no clients and no URL. Only the side effect, counting the view, belongs behind the fresh-start check. Everything that puts the deck on screen has to run every time.

I could save the built state into the bundle instead, with saved text, WebView `saveState`/`restoreState` and similar. That adds code for data I already have. `deck` comes from the launch extras, and those are probably still there on recreation, so building from it again is simpler and gives the same result. I still need to check that `readExtras` runs before `initView` on a restore as well, not only on a fresh start. So I keep one guard around the counter and interstitial block and move the rest of the method out of it. The "deck" extra check also moves above the guard. If a restored screen somehow has no deck, it should close rather than dereference null.

On edge cases: recreating repeatedly must never raise `viewDeckCount`. A deck opened as the fifth one flags the ad once, and rotating it afterwards does not flag it again or preload again. The type matching keeps using `equalsIgnoreCase`, and an unknown type still leaves the layout's topbar background. Because the new layout is inflated fresh, nothing stale carries over from the old tint. The WebView goes through its whole setup again, including `setOnKeyListener(this)`. Without that, Back after a rotation would close the screen instead of stepping through the guide's history.

The fragment screens have the opposite problem. `MainActivity`, `SuggestDeckActivity` and `SuggestDeckResultActivity` add their fragment to `R.id.fragment_container` unconditionally. After a restore the fragment manager re-adds the one it kept, so the container ends up with two. For them the add does belong behind `savedInstanceState == null`. I'll make that change with a comment so the two patterns don't get confused. In `DeckListAdapter` the type match has no else branch. A recycled holder can keep an earlier deck's tint, so an unknown type should reset both backgrounds to a plain drawable.

For tests, I'll use Robolectric. I build `DeckDetailActivity` from the first deck tap, call `setup().recreate()`, and assert on the recreated instance. The arena reads "Arena 2", `card_list` has its two children, the WebView's last loaded URL is the deck's guide URL, and `MyApp.viewDeckCount` is still 1. For the fragment screens, I recreate each of the three activities and assert that the fragment manager holds exactly one fragment.